The vaccine details list crashes or can't be filled properly on later rows. Every row builds one card per web3 entry, but each card reads web4 and web5 starting at the row's position. Those arrays would have to be longer than web3 just to avoid running off the end. Each row should instead show only the web3 entries from its own position onward, so all the detail arrays can be the same length.

Right now getView in custom_grid_vaccine loops i from 0 up to web3.length for every row. Inside the loop the company text comes from web4[position+i], and per the comment web5 is read the same way. So row 0 needs web3.length entries, but row n needs position plus web3.length entries. Unless web4 and web5 are padded well beyond web3, any row past the first indexes out of bounds. I could pad the arrays or guard each read, but both hide the mismatch. The cleaner rule is to bound the loop itself with position+i < web3.length. Then row n gets cards for entries n through the last one, and every position+i read stays below web3.length.

One consequence is that a row whose position is at or beyond web3.length gets no cards at all. That seems acceptable. I'll update the class comment and the inline comments to describe the new count and the reduced array requirement. Any other reads inside the loop, such as the vaccine type and dose, still need a look to confirm they index consistently. A test should pin down that with equal-length arrays, row 0 shows web3.length cards, the last row shows one, and no row throws.